The push-reminder code uses the bare literal 86400000L as the default delay for scheduling and reading push timings. A reader has to work out that this number means one day. The maintainer wants the one-day default stated in a readable form that matches the rest of the push settings code. The scheduling behaviour should stay the same.

In LocalPushService, when PUSH_FLAG is "TRUE", the service sets a one-shot RTC_WAKEUP alarm on itself. The alarm fires at the current time plus the stored PUSH_REPEAT_INFO value, or plus 86400000L if that preference is missing. That number is one day in milliseconds, but the code never says so. The same magic number is also the fallback in MainActivity's getPushStartInfo and getPushRepeatInfo. I want all these places to use the platform's own named constant, AlarmManager.INTERVAL_DAY. It has the same value, so it documents intent without changing behaviour. This class already refers to AlarmManager, so no new import is needed here. MainActivity does need the import.

I prefer the framework constant to a new project constant in publicDefine. It already exists, and it matches the alarm API it feeds into. The stored preference values are untouched; only the fallback used when the key is absent changes its spelling. A test should check that with no PUSH_REPEAT_INFO stored, the alarm is still scheduled one day ahead.